The sprite bookkeeping code is cluttered with casts and temporary-array increment idioms that make simple counter updates hard to read. It should express these updates plainly, without changing behaviour, so the animation and flag counters and queue-head tracking read clearly and are easier to maintain alongside the matching cleanup in the move handling code.

The animation update path bumps repeatCount and currentFrame through a local alias and an explicit add-and-narrow, and the flag pass decrements flagsCounter the same way. Java's ++ and -- on byte and short array elements already narrow implicitly, with the same wraparound, so plain this.repeatCount[layer][index]++, this.currentFrame[layer][index]++ and this.flagsCounter[layer][index]-- behave identically. The surrounding logic, including the layerLocked check and the reset of repeatCount to 1, stays as it is. I prefer the in-place operators over keeping the aliases, since the aliases add nothing and obscure which array is touched.

In addSprite, index is an int and the assignment to queueHead is written with a (short) cast. Before dropping it I need to check queueHead's declared element type: the cast can only go if that type already holds an int, otherwise the code stops compiling or silently changes meaning. The MoveHandler calls passing an already-byte value to setSavedAction and setAction get the same treatment. A test should pin the counters: frame and repeat advancing across calls, flagsCounter stopping at zero, and byte overflow wrapping as before.